The new-photo reminder dialog is marked as shown as soon as it is created, before the user picks a button, so the photos it counts stop being new too early. The card is also a square, which leaves too little room for both buttons. It should be marked shown only once the user has answered, and the card should be tall enough for both buttons.

Right now onCreate calls AppSharedManager.sharedManager().markNewPhotoRemindShown() straight away. onCreate runs on the first show(), so the reminder is recorded before the user has chosen either button. If the dialog is torn down some other way, the new-photo count is still reset. I want the mark to happen when the dialog goes away, so I'm registering it in a setOnDismissListener inside onCreate. The catch is that dismiss also fires on back-press or on an outside touch if the dialog is cancelable. That is probably fine, but I should look at how cancel is configured and at whether the buttons dismiss through the normal path. Only one dismiss listener can be set, so nothing else in the file should overwrite it.

For sizing, imageWidth and imageHeight both being 320 makes the card square. updateContentSize fits the card to the screen using these fields, and the comment will say the card comes out imageWidth / imageHeight times as tall as it is wide. I'm bumping imageWidth to 480 and leaving imageHeight at 320, so that ratio gives room for both buttons. I still need to check that updateContentSize really sets the height from that ratio, and check the layout. A test should confirm the mark is not written until dismiss, and that it is written after either button.